Java code that builds and adjusts a NewspaperFilter can't set its title, path, sort, issue type, country, category, services or CID list. Those fields are exposed as raw @JvmField, with no setter-style API. Java callers need conventional setters so they can configure filters the same way Kotlin code does.

Today NewspaperFilter is a Kotlin data class whose state lives in @JvmField properties. Because of @JvmField, Kotlin emits no getters or setters for them, so Java sees only bare fields. The class already has a few hand-written setters, for example one that stores an array as columns via asList(), and a single-service property that replaces the services list. Java callers that expect setTitle, setSort and similar therefore have no matching method. I could drop @JvmField so Kotlin generates accessors, but that would probably break existing Java code that reads the fields directly. Adding explicit setters next to the fields keeps both styles working.

Nullability has to follow the fields. Type, country and category are nullable, while title, path, sort, services and the CID list are not. The CID setter is named for callers (setCids) but writes cidList. Callers in other files that set these fields still need checking. A test should confirm that each setter updates its field and that setCids fills cidList.